Importing menu items into the workplace menu editor loses information. For action rows, the window settings are not restored: open-in-one-window, separate-window and copy-name-to-panel. Those settings come back empty even when the import line carries them. An empty order-index field makes the import fail instead of being treated as "no value". After import, the editor's menu is also reloaded differently from when the editor opens, so it does not match. Imports should round-trip these settings and leave the editor in its usual state.

Right now MenuItemsImport splits each line into fields p. It parses the order index as null when the field is the literal "null", and otherwise calls Integer.valueOf. An empty field therefore throws. For "A" rows it looks up the module by UseModulesSearchCriteria and sets it, but it never reads anything past the title and module. The oneWindow, separateWindow and copyName2Panel properties of WorkPlace are never filled. After the loop it rebuilds the editor menu with a direct ReadUserMenu call. That probably does not produce the same state, including the list of actions to choose from, that EditWorkPlaces sets up when the editor opens.

I'll add a small helper, number, that maps both "null" and the empty string to null and otherwise parses an Integer. I'll use it for the order index and for the three window flags. Those flags sit in fields 5, 6 and 7. Older export files may have fewer columns, so I read the flags only when p.length is at least 8. For shorter lines the flags stay unset, and old files still import.

To refresh the menu, I'll take it from a fresh EditWorkPlaces instance, the same path the editor uses on open, rather than copy ReadUserMenu's arguments. The export side probably has to write these three columns in the same order, and I need to check that.

Tests should cover these cases:
- a line with all eight or more fields imports and keeps all three flags;
- a shorter line imports without them;
- an empty order index gives null rather than an exception;
- the editor's menu after import matches what a freshly opened editor shows.